The register screen does not build against the current base activity and support library. Its back handling calls an unclearly named fragment-manager method, and it sets the top-bar icon through a method the base class no longer provides. It should compile again and behave as intended: going back closes the register fragment, and the back icon shows.

In the back handler, RegisterActivity looks up the fragment tagged AppConstants.TAG_REGISTER_FRAGMENT. If that fragment is visible, it calls getSupportFragmentManager().b(). Otherwise it shows the exit dialog. The single-letter name is unclear. What the handler plainly means is "leave the fragment", so I'm switching it to popBackStack(), the normal support FragmentManager call. The other branches stay as they are. In onCreate, setActionNotificationIcon(R.drawable.back) targets a method BaseActivity no longer has. The base class now offers setNotificationIcon, which sets the image on notificationButton and does nothing if that button is null. That covers screens with no action bar.

Other screens still need a look for the same single-letter calls and the old icon method. MainDrawerActivity is being changed in the same way. A Robolectric check should open the register fragment, press back, and confirm the fragment is popped and the exit dialog is not shown. Pressing back again with the fragment gone should bring up the dialog.